The helper that converts dp to pixels using the screen's physical dpi names its input parameter `px`, even though it takes a dp value. That misleads anyone calling it. The dpi scale also divides by a bare 160 literal. The helper should read clearly as dp-in, px-out, with no change to its results.

`dpToPxByXdpi` takes an int it calls `px`, multiplies it by `getDpiScale`, and rounds with `Math.round`. The method name and the arithmetic both say the input is in dp, so the parameter name is simply wrong. I'll rename it to `dp`. `getDpiScale` divides `xdpi` by a literal 160.0F, which is the Android baseline density. Using `DisplayMetrics.DENSITY_DEFAULT` says that directly, so I'll import `DisplayMetrics`. That constant is an int, but `xdpi` is a float, so the division stays floating point and the result is unchanged. The explanatory comments become redundant once the names carry the meaning, so I'll drop them, along with the rounding comment in `dpToPx`, whose `+ 0.5F` cast is unchanged.

This is a cleanup with no behaviour change. Other utilities in the same sweep get similar renames, such as `scale` in the badge drawing and `selectionArgs` in the file-path lookup. Any callers of `dpToPxByXdpi` still need a quick look, though a parameter rename cannot break them. A test should check that `getDpiScale` returns xdpi/160, for example 2.0 at xdpi 320, and that `dpToPxByXdpi` rounds as before.